The music search screen still checks connectivity through the old com.qihoo.utils.NetWorkState helper. Other camera and video screens are moving to the shared com.bralefen.utils.NetworkUtils check. The search screen should use that same check so there is one source of truth for "offline". Its paging step and empty-state switch should also be reachable from tests in the same package, so offline and paging behaviour can be verified.

Right now the search activity's start-up path calls NetWorkState.isNetworkAvailable. When that returns false and the adapter has no data, it calls updateEmptyState(1) to show the tap-to-retry network tip, and the search still runs afterwards. I'm swapping the import and call to NetworkUtils.isNetworkAvailable with the same context argument. The branch logic stays as it is: offline with data shows nothing extra, and offline with no data shows tip 1. The category activity gets the identical swap. It seems better to point every screen at one helper than to keep a per-module wrapper like CameraNetworkUtils. Before removing the old class I still need to check that NetworkUtils treats "connected" the same way NetWorkState did.

loadMoreSearchResult and updateEmptyState go from private to package-private so a same-package test can drive them without reflection. Tests should check that paging asks from the current loaded count only while that count is below the total, and stops once the two are equal. They should also check that updateEmptyState hides and clears the loading view and shows the right tip for types 0, 1 and 2.